The adapter classes in the billing app use names that do not describe what they hold. The cart adapter keeps its list of CartProduct items in a field called categoryList, and it calls the current item "categoystring" (misspelled) in one place and "e" in another. Anyone reading or maintaining the adapter has to work out that these are cart entries, not categories or strings. Rename these so the code says what it holds. Behaviour, formatting and the constructor's argument order must not change, and callers must keep working as they do now.

The cart adapter takes a List<CartProduct> in its constructor and stores it in a field named categoryList. onBindViewHolder pulls the item at the position into a local called categoystring. It fills in the name, price, GST and quantity views. It computes the line total as price times count, then adds that figure times GST divided by 100. getName repeats the same arithmetic on a local named e. It logs the total and builds a "name, quantity N Total amount ,X" string. getItemCount returns the size of categoryList. None of these names says "cart", and categoystring wrongly suggests a String.

The logic is fine. The fix is to name things for what they are: the field and constructor parameter become cartList, and both locals become cartProduct. The adapter looks copied from a category adapter, which probably explains the names. EditBillAdapter has the same categoryList field and an mCommentIds list of keys, so I'll apply the same treatment there, giving cartList and mKeys. The category adapters keep categoryList, since they really do hold Category objects, but their mCommentIds also becomes mKeys. I could go further and pull the duplicated total calculation in onBindViewHolder and getName into one helper. I'm keeping this to renames so the change stays easy to review and clearly changes no behaviour.

The risky parts are the things a rename could quietly change. The format strings "%s" and "%s %%" stay as they are. The way getName builds its string stays as well, so callers that speak or display it get identical text. That includes the odd comma placement and the Double.toString form, such as "236.0". getName still reads pr_name through cartList.get(pos) rather than the local. That is equivalent, and I'll leave it alone. Non-numeric price, count or GST still throws NumberFormatException, and fixing that is not part of this work.

The fields are package-private, not private, except in BillCategoryAdapter. Something in the same package might touch categoryList or mCommentIds on these adapters directly, and that still needs a look before I rename. Constructor parameter names don't matter to callers. Positional order stays (context, list, key) and (context, list, keys, key). In BillCategoryAdapter, renaming getProdbyPos to getCategoryByPos does break callers. Those call sites, probably in the billing sub-category activity, must be updated alongside it.

A test should pin down that the output is unchanged. Price "100", count "2" and GST "18" should give getName the text "Tea, quantity 2 Total amount ,236.0" for a product named Tea. getItemCount should match the list passed in. The project should compile cleanly after the field and method renames, which is the real check that no references were missed.